ManifestListAdapter marks its pagination progress row with a bare 4, both when it reports the last row's view type and when it picks the layout to inflate. A comment is the only thing that explains the number. The progress row should be identified by a name.

Right now getItemViewType returns 4 for the last position whenever hasProgress is true. For every other position it returns the item's own getViewType(), which the mapper sets to 1. createView then checks for type 4 to inflate progressbar_layout as a ProgressViewHolder. These two copies of the literal have to agree. A comment is the only link between them, and nothing stops the number from drifting or colliding with an item type. PROGRESS_TILE is probably available from PaginationAdapter. Other adapters such as ConsignmentAdapter and LeaderBoardAdapter are also switching to it, so I'll use that constant at both sites rather than add a local one. That keeps every paginated list on one value.

I need to confirm that PROGRESS_TILE is reachable from this subclass. I also need to confirm it doesn't clash with type 1, which the mapper assigns. If it does clash, the progress check would swallow real rows. The explanatory comment in createView becomes redundant and can go. A test should pin two things. With hasProgress set, the last position must report PROGRESS_TILE and inflate a ProgressViewHolder. Without it, the last position must keep its item's own type.